Tapping a trip option in the list while that item is being removed or changed can crash the app, because the tap handler looks up an invalid position. Taps that arrive in that state should be ignored quietly, and the app should not throw.

Each row's click listener in the ViewHolder calls getAdapterPosition() and passes the result directly to mDataSet.get(). The existing comment already says getAdapterPosition can return NO_POSITION (-1) while the item is being removed or changed. Get with -1 throws, so a tap that lands during an animation or a data update takes down the app instead of being dropped. After the lookup, the handler logs the option's menu name and builds a broadcast intent for the selection.

My fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the option as before. The log and broadcast then run only for a valid position, so receivers never get a stale option. Catching the exception would hide real indexing bugs, so an explicit guard is the better choice. A test should fire a click while getAdapterPosition reports NO_POSITION and check that nothing throws and no broadcast is sent.